There are two related bugs in the countdown service. First, the overlay task never runs again if it was paused, then stopped, then started. Second, when the date changes while the screen is off, the counter resets and starts counting down at once, even though nobody can see it. The counter should stay frozen until the user unlocks, so both the overlay and the countdown behave predictably across screen-off periods.

In DelayedTaskExecutor.start, the first branch schedules only when neither isPaused nor isStopped is set. Otherwise it checks isPaused first and calls resume(). After a pause followed by stop, both flags are true, so start() tries to resume an executor that has been stopped instead of building a new one, and the task never fires. I'll change the else branch to ask "is it stopped?" first. A stopped executor gets a fresh ScheduledThreadPoolExecutor, and isPaused is cleared along with isStopped. I'm also adding an isStarted flag. Without it, a second start() on a running executor takes the first branch again and schedules the task twice; with it, that call falls through to resume(). The test should pin the pause, stop, start sequence. A latch held in an AtomicReference gives each start its own latch, and the task must run after both the first and the second start.

In CounterService.resetCounter, the code pauses, sets the new time and always calls resume(), whatever the screen state. I'll store the new value in remainingTime so that startCounter can pick it up on unlock, and resume only when isScreenOn is true. The service test extends the date-change case. With the screen off, a date change plus five seconds must leave the last broadcast at 23:58:59. After ACTION_USER_PRESENT and two more seconds, it should read 23:58:58.